BaseWebView does not line up with the rest of the web-view code. It extends a hand-written base class and relies on an injected UrlConsentAppender that is never actually provided through Hilt. Its loadUrlWithHeaders signature takes a mutable map, which does not match the shared web-view contract. The consent-URL presenter also calls the wrong load method. The wanted outcome is a web view that Hilt injects and that satisfies the contract, so consent-prepared URLs load with their headers.

Today BaseWebView extends BaseWebViewBase and implements WebViewContract and MvpView, with MvpView imported from a package that no longer matches. It has an @Inject lateinit presenter, but nothing makes the view an injection target, so the property would probably throw when first read. Every load goes through presenter.prepareUrl, and the presenter hands the prepared URL back. The contract now declares loadUrlWithHeaders with a read-only Map, so the current override taking MutableMap no longer satisfies it. The presenter also calls view?.loadUrl instead of loadUrlWithHeaders.

I'll annotate the class @AndroidEntryPoint(WebView::class), extend the generated Hilt_BaseWebView, point MvpView at app.mvp, and widen the override to Map. I'm choosing this over injecting through a factory or manual component lookup because the activities already use Hilt entry points this way. The presenter gets an @Inject constructor and calls loadUrlWithHeaders. In BaseScreen, its viewModel and navigator fields become @Inject. A null headers map still becomes an empty map before super.loadUrl. A test should check that a loaded URL reaches super.loadUrl with the consent appended and the original headers.